The home screen handles odd server replies badly. When a home-page request returns a code other than 200 or 400, the user does not see the server's "error" text. They probably see some unrelated exception message instead. When the video-type list comes back with no "data" field, the home screen can crash or fail partway through building that section. Users should see the server's own error text for any failing code. An empty video-type reply should simply leave that section alone, not break the home screen.

Three of the home-page request callbacks read the JSON and branch on "code". Code 200 fills its slot. Code 400 toasts jsonObject.optString("error"). Any other code toasts response.getException().getLocalizedMessage(). These are success callbacks, so getException() is probably null there. The call would then throw, the surrounding catch would toast that exception's message, and the server's explanation would never reach the user. The video-type callback parses into VideoTypeBean and goes straight on to use getData() to create or refill videoTypes. If the reply has no data array, that list is null and the later use probably fails.

For the fallback branch I'll toast jsonObject.optString("error"), the same text the 400 branch already shows. The JSON object is already parsed, and servers put their explanation in that key whatever the code is. I could add a null check around getException() instead, but that would still show a transport-level message for a reply that did arrive and did parse. I'll make the same change in all three callbacks, and update the comment above the first one so it no longer mentions the localized exception message. One edge case: if "error" is missing, optString returns an empty string and the toast is blank. That is still better than a crash message. For the video types I'll return early when data is null. The existing list and slot 4 then stay as they were, so the same list instance is kept.

Tests should cover three cases. A reply with an unexpected code and an "error" value should toast exactly that value in each of the three callbacks. A VideoTypeBean reply without "data" should neither throw nor clear the previously loaded video types. A normal 200 reply should still fill its slot as before.